The loop that repeats the block-placing pass in the crash procedure uses a counter named `_index0`. That name says nothing about what it counts, which makes the procedure harder to read. The counter should have a name that shows it counts passes, and behavior should stay the same.

The procedure runs a while loop 100 times, driven by `_index0`. Each pass places the same fixed set of `BlockEpicblock` states around (x, y, z) with flag 3: a plus shape at radius 1 and 2 in the horizontal plane, plus a column from y+1 to y+8. The comment above the loop already calls these iterations "passes," so `_index0` is the odd one out. It reads like a placeholder and hides that the variable only counts repetitions.

I'm renaming it to `pass` in its three places: the declaration, the `< 100` condition, and the increment. The start value, bound, and loop body stay exactly as they are. I considered switching to a for loop or removing the redundant passes, but either one changes the shape or behavior of the code, so both are out of scope here. A test would only need to confirm that the same positions still get the same block after the procedure runs. The rename itself shouldn't affect behavior.